The search request structures use different field names for the same paging and search values, and none of them match the server's parameter names. This file reads `startNumber` and `endNumber`, the product URL builder reads the same names, and the newer search path reads `page` and `pageSize`. That last pair suggests a page index and page size, but the values are sent unchanged as `startNum` and `endNum`. Callers can easily fill in the wrong thing. Every request path should use one set of names that match the parameters sent to the server, with no change to what goes on the wire.

Both search calls in this class build a list of `BasicNameValuePair`s from the cache and a `searchInfo` object. One is `searchOsp`, which sends `getDeviceUid`. The other sends `getEncodedDeviceUid`. For paging, each call reads `searchInfo.startNumber` and `searchInfo.endNumber`, turns them into decimal strings with `Integer.toString`, and posts them under the keys "startNum" and "endNum". Each method also builds a semicolon-separated log string that repeats those two values next to the other parameters.

The mismatch is in naming, not behaviour. The same request data is spelled three ways across the code. Here and in the URL builder it is `startNumber`/`endNumber`. In the other search path it is `page`/`pageSize`, and that path's comment admits the values go out unconverted as startNum and endNum. Names like `page` invite a caller to pass a page index where the server expects a start position. I want the field names to match the form keys exactly: `startNum`, `endNum`, `productTypeCode`, `keyword`, `sort`, `searchType`. That way a field and the parameter it fills can be read as the same thing.

I could leave these fields as they are and only fix the newer search path, or add converting accessors. Neither removes the duplicate vocabulary. A plain rename of the structure's fields keeps every call site a direct read of an int, as it is now. The fields stay `int`, since `Integer.toString` is applied to them. The order of parameters, the keys, the device UID choice in each method and the log format all stay as they are. Only the field being read changes. In this file that means four reads in the parameter lists and four in the two log strings.

Other code has to move with the rename or it will not compile. The product URL builder's two query-string builders read `productsInfo.startNumber` and `productsInfo.endNumber`. The newer search path reads `category`, `query`, `sortBy`, `filter`, `page` and `pageSize`, and also passes the keyword to `CommonUtils.logRequest`. Everything that fills these structures, such as list screens, paging logic and tests, probably sets the old field names too, and each of those needs a look. The comment above the paging parameters here still speaks of startNumber and endNumber. Its wording is worth adjusting so it refers to the renamed fields.

A test should show that the rename is invisible from outside. Take a search info with startNum 1 and endNum 20, build the request for both methods, and check that the posted pairs hold "startNum" = "1" and "endNum" = "20". Then check that the log string contains ";startNum = 1;endNum = 20". The same values should come out of the URL builder and the newer search path, including the keyword passed to the request logger, so all paths agree on what reaches the server.